In the add-section list, checkboxes sometimes show as checked on rows that are neither active nor selected, and this usually shows up after scrolling. Each row's checkbox should always match that row's real state: its active status, flipped if the user has toggled the row.

Right now `bind` sets `checkBox.isChecked = true` only when `addSectionRow.isActive()` is true, and it never sets it to false. The doc comment already admits that a recycled holder can keep the previous row's checked state. It also ignores `selectedRows`, so a row the user has toggled loses its visual state once it scrolls off screen and back. The click handlers suggest that membership in `selectedRows` means "state differs from isActive", and the comment about toggling before `rowSelected` supports that reading.

So I'll assign the checkbox state in every case instead of adding an else branch that only clears it. The state becomes `isActive() != selectedRows.contains(row)`, which covers both recycling and user toggles in one line. I'll update the comment to match. This probably relies on `IAddSectionRow` equality being stable for `contains`, and I still need to check that. A test should bind an active row and then an inactive, unselected row to the same holder and assert the box ends up unchecked. It should also assert that an inactive row found in `selectedRows` binds as checked.